Robolectric tests for screens that need a signed-in user have no quick way to get there. Today a test would have to drive the start and login screens just to get the stored user, location and link table that the home tab reads. I want tests to log in directly by username and password through the app's real API call, with the same stored state those screens leave behind. The main-looper pump should also run faster, so that tests paging through lists stay quick.

The test helper already starts a fresh server, awaits conditions and pumps the main looper with runFor. What it lacks is a way to reach the logged-in state. The home tab test needs a farmer's user, location and link table in AppPreferences before MainActivity starts. I will add a small generic helper that subscribes to an rx Observable and keeps whichever of the value or the error comes last, then awaits until it is non-null. That lets a test inspect failures too, without a second path. On top of it, login builds LoginParams with buildLoginParams, calls ApiRequests.getData2 for a UserInfoModel, and saves the user and its location. It then fetches the H5 link table with H5Params and saves it. This goes through the real request path rather than writing preferences by hand, so the stored shapes match what the app produces. The edge case is a failed login: the cast to UserInfoModel would then throw, which probably gives a clear enough failure in a test.

The looper pump sleeps 10 ms for every 5 ms of virtual clock. The home test runs for more than a second several times and pages the list, so I am cutting the sleep to 2 ms. Background work still gets some real time. HomeTabTest should pin down that login plus setup yields eight rows, paging stops at twelve, and a refresh returns the list to eight.